Several methods of the project membership interface have names that say the opposite of what they do, or something unrelated. Ending a user's membership is called "add", saving the project is called "is accessible", a group joining is called "revoke access", and the Tasifier and UeXceler flags are set through "active" and "locked". The class comments even warn readers not to trust the names. Anyone working on project or branch settings has to read every method's comment to know what a call does. I want every method named for what it does, with no change in behaviour for projects or branches.

The `ProjectMembership` interface is implemented by `ProjectSaveContext` for a project's trunk and by `BranchSaveContext` for a branch. It is driven by `ProjectResource` and by the two membership listeners. Today the method names mislead. `addUserProject` and `addGroupProject` take a membership out of the members, and for a project they also delete the matching branch memberships. `isProjectAccessible` saves the project or branch and returns false if it is deleted. `setProjectId` takes a kilobyte count and adds it to disk usage on cloud or embedded servers. `setProjectCode` sets the description. `setActive` and `setLocked` toggle Tasifier and UeXceler. `grantAccess` runs after a user joins, and `revokeAccess` runs after a group joins. Both class comments admit the names are wrong and send the reader to each method's own comment.

The problem is the names alone. The Javadoc on each method already describes what it does correctly, so I can take the new names straight from those comments: `setDescription`, `save`, `removeUserProject`, `removeGroupProject`, `accumulateDiskUsage`, `setTasifier`, `userJoined`, `groupJoined` and `setUeXceler`. The parameter names need the same treatment. `setProjectId(long projectId)` becomes `kilobytes`, and the `b` arguments get the flag's name. In the interface, `grantAccess` currently declares an `isAdmin` parameter and `revokeAccess` declares `vpUserId, sendNotification`. The implementations use `commit`, and the group case gets a group id, so the interface should say `groupId, commit` and `vpUserId, commit`.

The alternative the code itself suggests is to keep the names and lean on the comments, which is how things stand now, and it clearly does not work. Another option is to add correctly named methods next to the old ones and deprecate the old ones. That would double the surface of a small interface whose callers are all in this project. A straight rename is simpler, and the compiler finds every call site. Once the names are right, the "names differ" sentences in both class comments go away, because they would now be false.

Behaviour must not move at all. On the trunk, `save` still returns false when `project.getDeleted()` is true, and on a branch when `branch.getDelete()` is true. Disk usage is still only accumulated when the server is cloud or embedded and the amount is nonzero. The branch versions of the description, Tasifier, UeXceler and join hooks stay empty. In `ProjectResource` the call that passes `projectBytes` currently casts it with `(long)`. That cast can probably be dropped if the value widens implicitly, but I should check its declared type before dropping it. `setPermission`, `addWatcher`, `getAccessLevel` and `setProjectName` keep their names.

Besides the two save contexts and the interface, the callers that have to change are `ProjectResource` and the two listeners. `UserProjectMembershipListener` calls the remove and user-join hooks, and `GroupProjectMembershipListener` calls the group equivalents. `SaveContext` and any other implementer or caller of `ProjectMembership` still need a look, so that an `@Override` does not break or an old name does not survive somewhere.

Tests should show that behaviour is unchanged under the new names. Removing a user or group from a project should drop the trunk membership and delete its branch memberships. A user or group joining a project should join the branches that are not deleted, with the commit right as given. `save` should return false for a deleted project or branch. Disk usage should be accumulated only on cloud or embedded servers and only for a nonzero amount. The Tasifier and UeXceler flags should change on a project and stay untouched on a branch.